On the game answer screen, if a video is playing and the user leaves the app and comes back, playback does not pick up where it was. The player is rebuilt on return, but it probably starts from the beginning and sits paused instead of carrying on. Coming back should continue the same video from the position it had reached. It should keep playing only if it was playing when the user left; a video the user had paused should stay paused. This matters because answers are tied to what the player has watched.

In VideoPlayerView the player is released in onStop, and on resume the code only calls initPlayerIfNeeded when currentUri is set, to prepare the last URI again. It remembers nothing about how far playback had got. On pause it calls onPausePlayer, which marks a system pause unless the user had already paused, but on resume nothing reads that mark. So the rebuilt player probably starts at zero and does not play.

My plan is to record player?.currentPosition when the lifecycle pauses. If the player is already gone, I fall back to the previous value. On resume, after rebuilding, I seek to that position and call onPlayPlayer only when STATE is STATE_PAUSE_BY_SYSTEM, so a pause the user chose is kept. Loading a new URI must reset the saved position to zero, or a fresh video would start partway through. I keep this in the view rather than in the activity, because the view already owns the release and rebuild and knows the pause state. While I'm there, the duration counter formats everything as "00:%02d", which breaks past a minute. I'll switch it to minutes and seconds, which still gives "00:03" for the short test clip.

The existing test builds the activity with setup().get() and drops the controller. I'll keep the ActivityController in a lateinit field so the test can drive pause().stop() and then start().resume() in the middle of playback. After resuming, it should wait, idling the main looper, until the play button is hidden again. Then it idles a bit more and asserts that the seek bar progress is at least the value read before leaving. That checks both that playback resumed and that it did not restart from zero.